The coupon API classes implement and return RxJava types under unclear short names such as rx.b.b_2, rx.b.e and rx.c_2, with methods a, b, c and e. They should use RxJava's public names so the code is readable and builds against the real library.

CacheActivatedCouponsAction implements rx.b.b_2 today, and its static create returns that same type. CouponsRepository passes it into a chain whose steps are b, e and a. Around it, the same package refers to rx.c_2 for the stream type and to rx.b.e with an a method for functions. It is unclear what these names mean. The repository code reads like flatMap, takeFirst and doOnNext, so rx.b.b_2 is probably Action1. I'll switch the implements clause and create's return type to rx.functions.Action1.

This can't be done one class at a time. The repository moves to rx.Observable with flatMap, takeFirst, doOnNext and map. CacheCouponAction and TrackEventAction move to Action1. CouponDateFunc and CategoryMatchFunc move to Func1, and their a(Object) becomes call(Object). This class's own callback method is not part of my edit, so I still need to check that it is named call, as Action1 requires.

A compile check against RxJava is the main guard. A test should then confirm that getCoupon still caches the activated coupons of the matching category.